The callback that checks the camera permission before ISBN scanning still refers to types and helpers under unclear short names (ad.c_2, ad.d_2, kb.e, kb.c_2, vc.b_2, ee.i_2). It should use the reactive-streams, runtime-permission and Kotlin runtime libraries the rest of the ISBN screen uses, so it lines up with its sibling callbacks. Tapping "scan ISBN" in the editor must still log the check and ask for the CAMERA permission. The apply method should return a clearly typed stream of granted and denied results, so the flow can be followed and tested end to end.

Today the class fills two roles through two unclear interfaces. accept null-checks the presenter and logs "Check camera permission". apply null-checks the presenter and the incoming item, and builds a permission helper from the presenter's activity. It then wraps that helper's static trigger value in a one-item stream and runs it through a transformer built for the CAMERA permission. It returns this as a bare Object. Reading it this way, the interfaces are probably RxJava's Consumer and Function, the helper is RxPermissions, and the null check is Kotlin's Intrinsics.checkNotNullParameter. The sibling scan callback needs the same rewrite, and there it maps to isGranted plus Observable.just.

I could spell out the same chain with the library's own names: build the trigger stream by hand and compose it with the ensure transformer. But the trigger value is internal to RxPermissions, and request(...) is the library's shorthand for exactly that "just trigger, then ensure" sequence. Calling request("android.permission.CAMERA") keeps the behaviour and drops the hand-built steps. The class then implements Consumer<Object> and Function<Object, Observable<Boolean>>, and apply narrows its return type to Observable<Boolean>. The log text and the null-check messages stay as they are. The comment about a null result surfacing as a NullPointerException with "source is null" no longer matches the new code, since transformer.a is no longer called, and needs a look.

Whatever wires this callback into the presenter's stream should probably be checked against the new generic types. The relays on the view model also gain concrete element types. A Robolectric test should open the ISBN modal from the editor with the camera granted and with it not granted. It should confirm the modal destination is reached and that the permission path runs in both cases without throwing.